Some local variable names in the profile tastes screen are misleading. The list built from `gustosFromWS.gustoArray`, and the one-item list built in `changelistOfResultBelow`, are both called `pruebaMenosElementos` ("test with fewer elements"). That reads like leftover test scaffolding. Rename them so the code says what the lists hold, with no change in behaviour.

`pruebaMenosElementos` shows up in two places in this activity. In the first, it is a fresh copy of `gustosFromWS.gustoArray`. The comment next to it says it is kept separate so the list view and the autocomplete adapter don't share one list object. In `changelistOfResultBelow`, it is a new list holding only the selected `GustosJSON` item. Both lists are passed to a new `AdaptadorGustos`, and that adapter is set on `listPerfilGustos`. The name suggests a trial with fewer elements, which describes neither list. I'll rename both to `elementos`. Each is a local in its own method, so they don't clash. I will keep the copy itself, because the comment explains why it exists.

This is purely a rename. The constructor arguments, the adapter assignment and the separate-copy behaviour stay exactly as they are. The rename in `Receta`, from `arrayList` to `valores` for an `EnumSet`, is the same kind of naming fix and goes along with this one. There is no new logic to test. It is enough that the build compiles and the tastes list still fills with all the tastes, then switches to the single selected item.